The provider class for CameraUploadManager does not fit the dependency injection setup the rest of the app uses. It implements an interface with the unclear name `Ap.e_2`, and its constructor and `create` method take fifteen arguments of the equally unclear type `Qr.a_2`. Code that holds ordinary `javax.inject.Provider` instances or expects a Dagger `Factory` cannot use it directly. The class should behave as a normal Dagger factory for `CameraUploadManager` and accept standard providers, with the same fifteen arguments in the same order, so the camera upload manager can be wired and built like everything else.

Today `CameraUploadManagerFactory` implements `e_2`, imported from `Ap`. It keeps fifteen final fields of type `Qr.a_2`, one for each constructor argument of `CameraUploadManager`, running from `contextProvider` to `filterSettingsProvider`. The constructor and the static `create` method take the same fifteen `Qr.a_2` parameters in the same order and store or forward them. The class comment says the field names do not tell what each provider yields, and that the cast in `get()` fixes the expected type for each position. The factory is therefore a thin positional wrapper: it pulls one value from each provider, casts it, and passes it to the manager's constructor.

The problem is the contract. `e_2` and `Qr.a_2` are names whose meaning is unclear. Nothing in the class ties them to the Dagger and javax.inject types that the injection graph exchanges. Anything that builds this factory has to supply objects of that odd provider type, and anything that consumes it sees an `e_2` instead of a `Factory<CameraUploadManager>`. I want the class to state plainly that it is a Dagger factory producing a `CameraUploadManager`, and that it takes standard `javax.inject.Provider` arguments.

My plan is a type-level swap. I import `dagger.internal.Factory`, declare the class as implementing `Factory<CameraUploadManager>`, and change every field, constructor parameter and `create` parameter to `javax.inject.Provider`. I write `javax.inject.Provider` fully qualified rather than importing it, so it cannot be confused with any other type named `Provider`. I keep the providers raw rather than giving each one a type argument. The alternative is writing `Provider<Context>` and so on for all fifteen, but the comment says `get()` already handles typing through its casts. Adding type arguments would mean confirming each position's type, which is more churn for no change in behaviour. The cost is unchecked warnings on raw types, which I accept for now.

Because `Factory<CameraUploadManager>` fixes what `get()` must return, I still need to check that `get()` is declared to return `CameraUploadManager` rather than `Object`. I also need to check that it calls `get()` on each provider, which `javax.inject.Provider` offers. Argument order is the real edge case. Everything is positional and untyped at compile time, so if a caller passes providers in the wrong order, the error appears only as a `ClassCastException` when `get()` runs. I keep the fifteen parameters in exactly their current order and leave the constructor body's assignments alone.

Beyond this class, every call site of the constructor or of `create` has to pass `javax.inject.Provider` instances instead of `Qr.a_2`. The same applies to anything typed against `e_2` that receives this factory. Those call sites still need a look, probably in the component wiring. Nearby camera upload code that calls the preference settings manager and the history repository is being adjusted at the same time. That work sits outside this class, and I should not assume anything about it here.

A test should build the factory through `create` with fifteen simple `javax.inject.Provider` values, each returning a stub of the right type. It should check that the result can be used as a `Factory<CameraUploadManager>`, and that calling `get()` returns a non-null `CameraUploadManager` built from those stubs. That confirms the types line up and that no cast fails. Calling `get()` twice should also pin down whether it builds a fresh instance each time.